Layout suppression in the telemetry code goes through our own view helper in app.view. We want it to use the shared AndroidX transition utility instead, so the behaviour matches what the library already provides and we stop maintaining a duplicate helper.

Right now LayoutSuppressor.setLayoutSuppressed checks the SDK level. On Q and above it calls ViewGroupHelper.suppressLayout directly. Below Q it tries the same call only while layoutSuppressionSupported is still set, and clears that flag the first time a NoSuchMethodError shows up. The only dependency on our own helper is its suppressLayout method, called in two places. androidx.transition's ViewGroupUtils exposes a suppressLayout with the same shape, so I can swap the import and the two call sites and leave the version check, the try/catch and the flag exactly as they are. That is less invasive than rewriting the class or dropping the fallback path.

I need to confirm that ViewGroupUtils.suppressLayout is reachable from this package, since it may be restricted to the library. I also need to confirm the transition artifact is already a dependency. Other users of ViewGroupHelper probably have to migrate too, so I'll check those. A test should check three things: suppression toggles on Q and above, the pre-Q path still goes through the flag, and a missing method turns the flag off without crashing.